The short video channel home screen no longer fits the shared list base it extends. That base activity and the short video adapter now work with ClickableAdapter and SmartRefreshLayout's RefreshLayout. This screen still declares its adapter, refresh callbacks and item-click handler against the old types with unclear names (e_2, f_2), and it calls adapter methods with cryptic names. As a result its overrides no longer match, and the screen cannot build. It should build against the current base and adapter again. Refresh, load-more, the empty state, play-count updates and item clicks must behave exactly as they do today.

Right now the screen's createAdapter returns e_2<NewsItemBean, *>, onRefresh and onLoadMore take an f_2, and onItemClick takes an e_2<*, *>. Through that adapter it calls A0 to replace the list on refresh, r (after casting to ShortVideoChannelAdapter) to append on load-more, and O() to read the backing list. The base activity now implements OnRefreshLoadMoreListener with RefreshLayout parameters and holds a ClickableAdapter. ShortVideoChannelAdapter now extends ClickableAdapter too. So none of these signatures line up, and the old method names probably are not on the new adapter type.

I'm moving every signature to the types the base class already uses: ClickableAdapter for createAdapter and onItemClick, and RefreshLayout for the two refresh callbacks. At each call site I use ClickableAdapter's readable methods. setList replaces A0, addData replaces r, and data replaces O(). These most likely do the same replace, append and read. I could keep the cast to ShortVideoChannelAdapter before appending, but addData is on the base type, so the cast is no longer needed. Wrapping the old names in extension functions would only keep the unclear names alive, so I'm not doing that.

The empty-page branch has to keep its semantics. On refresh it clears the list with an empty ArrayList and shows the empty layout if nothing remains. On load-more an empty page leaves the list alone. The properties callback still notifies the whole range, from 0 to data.size, with payload 666, so rows rebind only the play count. onItemClick casts data to ArrayList<NewsItemBean> before routing to the detail screen. That only holds if ClickableAdapter's data is backed by an ArrayList, and it still needs a look. requestNewsProperties and the lateinit propertiesMap set up in createAdapter are unaffected.

Other screens that override the same base callbacks, and the application's global header and footer creators, need the same type change. Those are being adjusted alongside. Tests should pin down four things. A refresh replaces the list and a load-more appends to it. An empty refresh with no items shows the empty layout. A properties response triggers a payload-bearing change over the full data size. A tap passes the current list and position to the detail route.